The repository calls for application permission, validation and status checks sometimes finish without sending anything to the screen that is waiting on them. This happens when the request is null, the server returns a successful response with no body, or the network call throws. The exception is logged and the caller never learns the call failed, so the UI can hang in a loading state. These failures should reach the caller as an error result. Separately, the capture-transaction request log should show the card number, RRN and the two amount fields masked, while the body sent to the server stays unchanged.

Right now `getApplicationPermission`, `checkValidate` and `getCheckStatus` each wrap their whole `flow { }` body in a try/catch. The outer catch only calls `logD` with "CheckVerifyEmailIdDataExceptionInCatch" and emits nothing. Several failures end up there: the `request!!` after `getHeader` has already accepted a null, the `response.body()!!` on a successful response, and any exception thrown by the `apiService` call itself. Each of these completes the flow with no emission. A collector waiting for `Resource.Success` or `Resource.Error` gets neither. The only failure the caller actually sees is a non-successful response, which emits `Resource.Error(EnumData.ERROR.text)`.

The simple fix would be to add an emit of an error inside that existing outer catch. I don't want to do that. The try block also wraps the `emit(Resource.Success(...))` call. If the downstream collector throws while handling that value, the exception comes back through `emit`, lands in our catch, and we would emit again from a flow whose collector has just failed. That breaks the flow's exception-transparency rule. So I'm going with the `catch` operator on the built flow instead. It only intercepts exceptions from upstream, it lets me `emit` a `Resource.Error` legitimately, and it removes one level of nesting in all three functions. The body inside each `flow { }` keeps its logic: same header building, same "FINTECH" check choosing `getValidateICICI` over `getValidateFino`, and same handling of the `isSuccessful` and code-200 branches. I'm updating the comments in `getApplicationPermission` so they no longer say the catch ends the flow silently.

On the error text: the old catch logged `e.localizedMessage ?: "Exception"`. In the new `catch` block I emit `e.message ?: "Exception"` so a null message doesn't throw again. The inner try around the 200 emit still uses `e.message!!`. I'm leaving that as it is in this change, since it sits on the emit path rather than the upstream one. The log tag in the new block stays "CheckVerifyEmailIdDataExceptionInCatch", so existing log filtering keeps working.

The second need is in the request builder that logs "CaptureTransactionDetailsRequest". It currently writes the whole `data` JSON with `logE`, including the card number, RRN, balance amount and transaction amount. I want the logged copy masked and the returned body untouched. So I'll build a fresh `JSONObject` from `data.toString()` and replace `CARD_NUM`, `RRN`, `BALANCE_AMOUNT` and `TRANS_AMOUNT` with "***" on that copy only. Each replacement is guarded by `has(k)` so a missing key doesn't add a new field. The return value still comes from `data.toString()` with the `\\n` replacement, so the server sees exactly what it did before. Putting into `data` directly would be shorter, but it would change the payload. The only new import needed is `kotlinx.coroutines.flow.catch`.

Edge cases to keep in mind. A null `request` now produces a `Resource.Error` rather than nothing. An exception with a null message produces the literal "Exception". Callers that currently get no emission on these paths will start receiving errors, so the consuming view models probably need a look to confirm they handle `Resource.Error` on these flows sensibly.

Tests should pin down the following. Passing a null request to `getApplicationPermission` and `checkValidate` yields exactly one `Resource.Error`. A successful mocked response with a null body yields an error. An `apiService` call that throws yields an error whose message matches the exception's, or "Exception" when the message is null. A non-successful response still yields `EnumData.ERROR.text`. A 200 with a body still yields `Success`. For the capture request builder, the returned string should still contain the real card number and amounts, and the logged string should contain "***" for those four keys.